The view binding classes, including the one for item_select_media, depend on unclear helper types, `f1.a_2` and `kotlin.collections.y_2`. Nobody can tell what these are or which library provides them. The bindings should use the standard AndroidX view binding interface and child lookup helper. Their behaviour on missing or mistyped views should stay the same.

Right now ItemSelectMediaBinding implements `a_2` from `f1`. It resolves `closeIv` and `itemIv` through `y_2.i(id, rootView)` from a `kotlin.collections` package. Judging by how the binding uses them, these probably stand for the view binding interface and a find-child-by-id helper, but their names are meaningless. The helper also takes its arguments in an unusual order. The standard `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` fill the same roles. Note that the root view comes first in `findChildViewById`. I'm keeping the `missingId` labelled block, the null checks and the casts as they are. A lookup that returns null still breaks out to the missing-view error, and a view of the wrong type still throws ClassCastException, as the comments say.

The same replacement has to happen in every sibling binding: ItemRoleMediaBinding, ActivityReleaseBinding, and WidgetAddGoodsSpaceBinding, which currently imports a bare `viewbinding.ViewBinding`. I still need to check that the viewbinding dependency is declared in the build. After that, the old `a_2` and `y_2` types may have no callers left. A test should inflate item_select_media and assert that both fields bind, and that removing `closeIv` makes `bind` report that id as missing.